Network calls that await a parsed result still go through the opaque `rxhttp.e` extension, and in places through `c_2.e`. That makes call sites hard to read and inconsistent across the app. They should use RxHttp's readable await entry point everywhere, with no change in behaviour.

Right now `matchDevice` builds a POST to "/user/device/match" using the REQUEST_NETWORK_FAILED_READ_CACHE cache mode. It then calls `req.e(ResultBodyParser<Any>(...)).await()`, throws away the parsed body, and returns `Pair(true, null)` when nothing throws. Any exception is caught, printed, and turned into the failure pair. The name `e` says nothing about what it does, and other callers use a different form, `c_2.e(request, parser)`, for the same operation. It is unclear why these names exist, but they both wrap a request and parser into something awaitable. RxHttp's own `toAwait(parser)` extension does exactly that, so I'm switching the import to `rxhttp.toAwait` and calling it directly.

This is a pure rename. The parser, cache mode, and try/catch flow all stay as they are, so a failed request should still fall into the catch block. The same swap has to be made at every other call site, including the `c_2.e` ones. Afterwards I still need to check that `toAwait` exists in the RxHttp version this project uses and has the same signature. A test should confirm that a successful response gives (true, null) and a thrown error gives (false, exception).